The task-discussion check in CreateTaskFragmentTest confirms that a reply such as "Use the new slides" is present in the discussion screen's text. It never checks that the reply is visible. A layout fault could leave the TextView holding the reply with no width beyond its padding, so nothing is drawn, and the test would still pass. The test should fail when a comment's text view has no room to draw its content.

Today the discussion step opens DiscussTaskFragment from the timeline item. It waits until the decor view's collected text contains "Use the new slides", then types and sends a reply. The text helper walks the view tree and joins string content. So a TextView that is laid out at zero or near-zero width still satisfies the await. The assertion checks data binding, not layout. A companion test for the timeline body's comment rows is also getting a width check, where the details child should span the row. That suggests the comment layouts are probably being fixed elsewhere and the tests should hold that fix in place.

I want the actual TextView that shows the reply. The simplest way is a small recursive helper, showing(view, text). It returns the first TextView in the tree whose text equals the given string exactly and descends through ViewGroup children. Exact equality matters. Using contains could match a summary or header that quotes the reply. I run the lookup after the await, so the view is already populated. If no view matches exactly, the helper returns null, and the following dereference fails the test. That is acceptable as a failure signal.

For the assertion itself, I compare getWidth() against getTotalPaddingLeft() plus getTotalPaddingRight(). Width greater than that sum means some content area is left for text. It does not tie the test to a particular dimension, which Robolectric's layout pass could not promise anyway. This needs the View, ViewGroup and TextView imports. The rest of the flow stays unchanged: sending the reply and checking the server store.